The shared test base class exposes a public static helper for pointing the app's API base URL at a mock server. Nothing outside setup needs it any more. Each test should simply be wired to its own server during setup, without a reusable public entry point on the base class.

Right now the setup in AppTestBase creates or reuses an ApiServer and then calls the static pointAt(server). That helper sets AppUtils.baseUrl to the server URL plus "api/" and clears RetrofitClient.retrofit, so the next client gets built against the new base. Since pointAt is public and static, subclasses or other tests could retarget the app partway through a test. I believe that path is no longer used. I still need to search the project for other callers before I drop it, because any remaining caller would stop compiling.

I'll put the two assignments straight into setup and delete the helper. Their order stays the same: the base URL is set first and then the cached Retrofit instance is nulled, so a stale client from an earlier test can't leak in. The rest of setup is unchanged, including the video_image preference and the signature stub. Existing tests should show that API calls still reach the per-test server.